The ship class carries the versioned name Spaceship_2, and that suffix leaks into the signatures, imports and fields of every listener, shield and data class that touches a ship. The class should simply be called Spaceship, so the code reads cleanly and new code doesn't inherit an unclear numbering.

Today SpaceshipData's UpdateUpdateables and Update take a Spaceship_2, and so do Shield's particle helpers. The sign listeners (SignOrbiting, SignEnergy, SignStats, SignShield, SignInterface, RCSspaceship) import Spaceship.Spaceship_2 and hold a ship in a Spaceship_2 variable, as does Phaser with whatever Shipyard.InsideShip returns. Inside the class itself, the return type of CreateSpaceship and the Startship field use that name too. The sign marker check in the move code reads Data.Spaceship_3, and that constant gets the plain name Data.Spaceship as well.

I'm doing a full rename of the class rather than adding a subclass or an alias, because a second name would keep the confusion going. That means every reference has to move together, or the build breaks. Shipyard's InsideShip and AddShip signatures and the Data constant live in files I still need to update and check. Nothing changes at runtime, so the test that matters is that the project compiles and creating, moving and shielding a ship behave as before.